The auction car list screen subscribes to three results: the list load, the attention toggle and the call toggle. Each subscription hands its success, failure and loading callbacks to the observe helper by position only. That helper is being reworked across the project, and other screens now name the failure callback "fail". A purely positional call can quietly bind a handler to the wrong slot. Each handler on this screen should be bound explicitly to its role, so that refresh, error display, auction-ended handling and dialog dismissal keep working as they do today.

In addSubscriptions, the AuctionCarListResponse observer passes three trailing lambdas. The first handles success: it sets auctionActivityUrl and shows the content. The second handles failure: it stops carListSwipeRefresh, treats codes 3 and 0 as the auction having ended, and otherwise calls showError with the message. The third handles loading and hides carListCarBeingLayout. The FLAG_ATTENTION and FLAG_CALL observers each pass two lambdas. The first updates the bean at mAttentionPosition or mCallPosition when the index is in range. The second shows it.msg. Both of them call dissLoadingDialog. All of these lambdas bind by position only.

Other call sites are moving to named arguments, and the failure callback there is now called fail instead of error. That suggests the observe signature is changing, though I still need to check exactly how. The callbacks probably have compatible lambda types, so a reorder or a new optional parameter would not cause a compile error. It would just make the screen call the wrong handler, for example running the error UI on success. Checking the current parameter order and leaving the calls positional would fix today's code but break again on the next reshuffle. Naming each lambda success, fail or loading ties it to its role and matches the style of the other screens. CarClinchDealDialog needs the same treatment, and the rest of the observe callers in the project still need a check.

The handler bodies stay exactly as they are. Only the binding changes. A test should check several paths. A successful list response should show content and not the error view. A failure with code 3 or 0 should take the auction-ended path, and any other failure should show its message. Loading should hide carListCarBeingLayout. For both toggles, success and failure should each dismiss the loading dialog, and only success should touch the bean at the stored position.